The edit screen tests for blur and colour filters only check that the middle pixel lands near one fixed colour. A filter that flattened the whole picture into a single colour would pass, and the check breaks as soon as the test picture or a filter's tuning changes. The tests should instead show that a filter really produces a new image, that the picture's distinct sides stay distinct, and that a different filter gives a different result. The text-layer test should also run on a phone-sized screen and confirm that adding text leaves the picture's size alone and places the text at mid-height.

Right now the blur step in EditTest taps the second blur entry and waits until the middle of `activity.filteredBitmap` is near `#E57373`. The paid-filter step later waits until the middle of both `displayBitmap` and `filteredBitmap` is near `#8D6E63`. Both checks compare one pixel against a hard-coded colour. That pins the test to the exact output of one filter on one input. It says nothing about whether the image keeps its content, because a solid fill of the right colour would satisfy it.

I'll test behaviour instead of colour values. Before tapping, I keep the current bitmap reference and wait until the activity holds a different bitmap object. That shows the filter actually ran. Then I compare a pixel near the left edge with one near the right edge at mid-height. The picture has a red side and a blue side, so a filter that preserves content must keep those two apart. For the paid filter, I wait until `displayBitmap` differs from its previous reference and `filteredBitmap` differs from the first blur result. I then repeat the left/right check on the displayed bitmap. I also assert that the filtered left pixel is no longer near the earlier blur's left pixel, which is what "another filter, another result" means. Sampling two columns in from the left edge, and two in from the right, keeps me off any border the filter might soften. Using `near` rather than equality tolerates small rounding. The related tests in MirrorEditTest and EditImageTest move the same way, with a few sample points and "stay apart" and "differs from before" assertions replacing a fixed colour and a whole-bitmap comparison.

Reference inequality is the right wait condition because the activity probably swaps in a new bitmap when processing finishes. Waiting on the colour instead would spin for the full 20_000 ms timeout whenever tuning changed.

The text-layer test depends on screen geometry. On Robolectric's default screen there may be too little room for the picture plus the text panels. I'll give it a phone configuration with `@Config(qualifiers = "w411dp-h891dp")`, which needs the `Config` import. Before opening the text tool, I record the width and height of `stickerView_Editscreen`. After the layer is added, I assert that the height is positive and that both dimensions are unchanged, so the panels don't squeeze the picture. I also assert that the new `OutlineTextView`'s `RelativeLayout.LayoutParams.topMargin` equals half that height, pinning where new text appears.

Taken together, these tests should pin down that each filter produces a fresh bitmap, that the red and blue halves stay distinguishable, and that a second filter changes the result. They should also confirm that on a phone screen, adding text neither resizes the canvas nor misplaces the layer vertically. Other test classes need matching imports such as `assertFalse`; I still need to check those when I edit them.